Taking a photo for the crop screen fails on current Android versions. The camera request hands the camera app a plain file Uri into our external cache directory. Newer platforms probably refuse to send such a Uri to another app, so the camera never opens or never writes the photo, and users cannot crop a fresh picture. The camera flow should work on current devices. The photo should still arrive in a file we own, and the rest of the crop flow should keep reading it from the same place it uses today.

Right now `takeImage` builds a file under `getExternalCacheDir()` and stores `Uri.fromFile` of it in `lastFileUri`. It passes that same file Uri as `MediaStore.EXTRA_OUTPUT` to `ACTION_IMAGE_CAPTURE`. Newer Android versions probably reject file:// Uris that leave the app, and external cache access by another app is not something I want to depend on. So the camera needs a content Uri it has explicit permission to write.

I'll serve the file through a support `FileProvider`. I'll also move the photo into the internal cache, under a dedicated "camera" subdirectory. That way the provider only has to expose that one folder, and the folder gets created with `mkdirs()` before use. The authority is the package name plus a fixed suffix, which I keep as a private constant. I'm keeping `lastFileUri` as a file Uri pointing at the real file rather than switching it to the content Uri. Whatever handles request 9163 in `onActivityResult` can then keep opening it the way it does now. I'll tighten the class and field docs so they say the Uri names the file, not what the camera was given. The alternative, pointing `lastFileUri` at the content Uri, would force every consumer to change and buys nothing, because we own the file.

Permissions are the subtle part. Putting the content Uri only in an extra doesn't grant anything. Grant flags apply to the intent's data and clip data, so I set the clip data to a raw Uri for the same content Uri and add write and read grant flags. The comment should say why, or someone will later delete the clip data as redundant. The nullability of `lastFileUri` after a process restart stays as documented; this doesn't address that.

Outside this file, the manifest has to declare the provider with authority `${applicationId}.cropfileprovider`, non-exported, with grantUriPermissions. It also needs a paths resource exposing the cache "camera" directory. `getUriForFile` throws if the file falls outside the declared paths. The support library dependency providing `FileProvider` needs to be present too. A test should pin down that the started camera intent carries a content Uri with the expected authority in `EXTRA_OUTPUT`. It should also check that the clip data holds that same Uri, that the write grant flag is set, and that `lastFileUri` is a file Uri inside the cache "camera" directory.